The ad analytics code declares its lazily created tracker through unclear helper types (h_2, i_2) from an l8 package. Readers can't tell what the field is. It should use the standard Kotlin lazy type so its meaning is obvious. Behaviour stays the same.

Right now AdAnalytics holds its tracker in a static field typed as h_2, built by i_2.b with a lambda that calls createTracker(). The comment says the tracker is resolved lazily on first use, so h_2 and i_2 are probably a lazy holder and its factory. The names explain nothing, though. I'll swap them for kotlin.Lazy and LazyKt.lazy. That is the same wrapper the rest of the code would expect, and it matches the nearby ad delegates, which are also moving from an unclear helper to CollectionsKt.getOrNull.

The default LazyKt.lazy is synchronized. I should check that i_2.b gave the same thread-safety mode, and keep that mode if it didn't. I also need to find every caller that reads trackerLazy and calls a method on it, and move those calls to getValue(). A test should check that createTracker runs only once and only on first access. It should also check that repeated reads return the same instance.